The adapter's shared confirmation dialog is exposed under the name `lazyHelper`. The name does not say what the property holds, so callers that open the cancel/delete order prompt read badly. I want the property to carry a name that says it is the order confirmation dialog. Behaviour stays exactly as it is.

In `RouteClickListener`, the cancel/delete branch stores the order in `OrderManager.currentOrder`. It then takes the adapter's lazily built dialog through `adp.lazyHelper.value`. It sets the content, a cancel button with no action and a confirm button wired to `OrderActionCallback(goods)`, and shows it through a second `lazyHelper.value` call. In `ProOrdersConsumeAdapter` the property is a `lazy` that builds a `BaseDialog` with the title hidden. Its KDoc already says one instance is shared by every row. The name `lazyHelper` describes how it is built, not what it is. I'm renaming it to `confirmDialog`, which matches that comment.

This is a pure rename with no logic change. The adapter's own delete path checks `isShowing` and then configures the dialog, and that has to switch to the new name too. Any other reference to `lazyHelper` in the project probably needs the same update, so I'll search for it. The compiler will catch anything I miss. I'm keeping the lazy initialisation and single shared instance as they are. A quick test can confirm that tapping cancel/delete still shows the prompt and that confirming triggers the action for the right order.